Several activities declare local variables with the same name as a class, or with vague names like object1, file1 and position1. The search screen is one case: its network helper variable is named exactly like its class. This makes calls hard to read. Rename these variables without changing behaviour.

In the search activity, onCreate creates a local called net_tool_util, which is the helper class's own name. The keyword search thread and the category loading thread both call net_tool_util.get_data_by_get(url), and the keyword search thread also calls net_tool_util.url_encode(keyword). A reader cannot tell whether each call goes to the instance or to a static method on the class. I'll rename the local to tool_util and route both get_data_by_get calls through it. I'm leaving the url_encode call text as it is.

The catch is that once the local no longer shadows the class, net_tool_util.url_encode resolves to the class itself. That only compiles if url_encode is static, which seems probable but still needs a check. Nothing else in the file should reference the old variable name. A test should confirm that keyword searches and category loads build the same URLs and return the same data as before.